After importing a video and leaving the release screen without publishing, the next recording is handed to the release screen with the imported file's path instead of the recorder's own file. Also, after choosing 重录 (start over), the idle screen probably lacks the import button and the camera switch. Every recording should hand on its own file, and starting over should restore the full idle screen.

Right now filePath is set back to the output directory's gwl.mp4 only inside resetRecord. Importing overwrites it with the chosen file's path. So unless something calls resetRecord between an import and the next recording, the stale path stays, and the release screen gets the imported clip. The old test hid this by posting a ResetModel event after the import, which probably triggers that reset, as if the user had published. A user who just backs out of the release screen never gets that event. The fix is to set filePath at the tap that starts a recording, next to mRecordStatus = 1, so every recording owns its file whatever came before. I then take the assignment out of resetRecord.

resetRecord also needs to restore the idle controls. It should make mImportRecordImageView visible again, and show mCameraToogleButton only when MediaRecorderBase.isSupportFrontCamera() is true, so a back-camera-only device never gets a useless switch. The test should drop the ResetModel post, finish one recording and check that the release intent carries the recorder's file. After 重录 it should check that record_import is visible, then check the same for the recording that runs to the maximum.